When a hardware keyboard is attached, the service shows only a compact candidate bar, and keys go to the hardware keyboard handling first. That mode needs two things the service lacks. It needs a context for building its views before the input view exists. It also needs a way to commit text cut to a character limit while keeping its content info.

Right now the service can reach the app context through resolveAppContext. Once the input view exists, rootLayout carries its own context, and the two can differ, probably in theme or configuration. A helper that returns rootLayout's context, or the app's when rootLayout is null, gives the hardware-mode code one consistent context. Without it, each caller would choose between the two on its own.

For committing, commitTextInternal already takes the content info, the background flag, the log flag and CommitTextExtraParams. The comment describes the new helper as committing "as commitTextAndSelect does", so it should pass CommitTextExtraParams(true) and false the same way. I cut the text to the first limit characters only when it is longer than limit, and I pass null through unchanged. I keep this small and private rather than adding an option to commitTextWithFlags. A test should check that text exactly at the limit is not cut and text one character over is.